Adding an item with several images is unreliable. Upload callbacks run on several pool threads at once and all rewrite the same shared path, URL and failure lists, so uploaded URLs can end up in the wrong position, or an entry can be lost or hit an index error. The retry pass over failed images can also pick up failures that arrive while it is still running. On top of that, the task's worker threads stay alive after uploads finish. Uploads should keep image order, retry each earlier failure once, and leave no idle threads behind.

Right now the constructor builds a ThreadPoolExecutor with 5 core threads, a 60-second keep-alive and an unbounded LinkedBlockingQueue, so the pool never grows past 5. Core threads never time out by default, so each task instance leaves up to 5 idle threads alive once its uploads are done. Calling allowCoreThreadTimeOut(true) lets the 60-second keep-alive apply to core threads too, so an idle pool winds down by itself. This is better than adding a shutdown call, which would need a clear end of life for the object and would reject any later submit. I build the pool in a local variable so I can configure it before assigning it to executor.

The main problem is the shared lists. uploadLocalImage swaps a source path for its temp path with an indexOf, remove and add sequence. The copy failure callback puts the source back with indexOf and set. The upload callbacks in uploadFile find a position in localPaths and then rewrite uploadedUrls at that same index, or record a failure. These run on pool threads and on the upload library's callback threads at the same time. The lists are probably plain ArrayLists, and even a synchronized list would not help, because each step is several calls that must stay together. Between an indexOf and the remove or set that follows it, another thread can shift or replace entries, so the index can be wrong, be -1, or land a URL in another image's slot.

I want one lock for all of this, and localPaths is the obvious choice. uploadedUrls is indexed by positions taken from localPaths, and failedPaths is always written together with a localPaths update, so one monitor keeps all three lists consistent. Separate locks per list would leave the position lookup and the URL write unprotected as a pair. I keep pendingLatch.countDown() and failCount.incrementAndGet() outside the lock, since they are already thread-safe and need no shared invariant. The executor.execute call also stays outside the swap block.

The retry loop in waitAndSubmit reads failedPaths.size() on every pass. A retried upload that fails again adds itself to failedPaths, so the loop could grow while it runs and retry some images more than once, or race with those writes. I take the size once under the localPaths lock and iterate only over that count, so each earlier failure is retried exactly once. Holding the lock across the loop is fine. The monitor is reentrant, so the synchronized swap inside uploadLocalImage on the same thread does not block. Callbacks from other threads just wait until the loop has submitted all retries. How pendingLatch is set up for the retry round still needs a look, because it decides whether await() covers the retried uploads.

A test should run many images in parallel with callbacks completing in random order, and check that each URL sits at its source image's position and that no index error occurs. It should make some first attempts fail and check that the retry pass retries each of them exactly once, even if a retry fails again before the loop finishes. It should also check that the executor's thread count drops to zero after the keep-alive once work is done.